MainActivity still wraps values with deprecated boxing constructors: new Integer for mesh ids and new Double for the elevation starting values. These produce deprecation warnings and needless allocations. They should go, with mesh filtering and elevation results staying exactly as they are now.

Inside the mesh loop, MainActivity builds meshId with new Integer(mesh.getId()) and then checks it against preMeshIdSet. The getTrackHighestElevation and getTrackLowestElevation methods start their accumulators at new Double(0) and new Double(10000). Those constructors are deprecated and always allocate a new object. I can use plain literals in their place and let autoboxing do the work. Integer.valueOf would also do it, but the literal form is shorter and matches how the accumulators get reassigned from point.getElevation() later in the loop.

Behaviour has to stay the same. preMeshIdSet.contains depends on equals and hashCode, not identity, so a cached boxed Integer matches just as well. The elevation seeds must be written as 0.0 and 10000.0. A bare 0 would box to Integer and fail to compile against Double. The documented edge cases still hold: a track lying entirely below 0 m reports 0, and 10000 is returned when no point is lower. A test should pin down both of those boundaries, plus a normal track.